The class in cn.lannenia.peanut.util that holds the image and web domain settings is named DomainConfigManager. That name hides what it does, which is decide whether hosts and URLs are allowed or intercepted. It should be renamed so its purpose as a domain allow-list is obvious to anyone reading the call sites.

In HomeControlManager, after the home control response arrives, I call DomainConfigManager.instance.updateConfigs with imageDomainConfig and webDomainConfig from t.data. Elsewhere, callers use isDomainAllowed and shouldInterceptUrl on the same object. It gates https banner URLs in LantaRenH5BannerController and intercepts URLs in CommonNetImageView and LantaRenGifLoaderHolder. "Config" describes the data it stores rather than the decision it makes. That is why I am renaming it to DomainWhitelistManager instead of only adding a doc comment. I am not changing behaviour: updateConfigs keeps its name, its arguments and where it is called, which is right after homeControlLiveData is set.

This is a plain rename, so the class file itself has to be renamed, and every import and call site must move with it. That includes both the Kotlin instance access and the getInstance() accessor. I still need to search the whole project, including Java sources and any keep rules, for leftover references. No new test is needed beyond the build compiling. Any existing tests of the allow and intercept logic should pass unchanged once they point at the new name.